The CSV numeric conversion routines give wrong answers for several valid inputs. "Infinity" and "-Infinity" come back with the opposite sign. A leading '+' on a decimal value corrupts the parsed digits. Values written with an exponent but no decimal separator, such as "12e3", either misread the exponent as digits or are rejected by the integer path. Very large decimal magnitudes can come out negative. Each of these inputs should parse to its true numeric value, with its real sign and scale, so that CSV data loads without silent corruption or spurious format errors.

The class fixes two static strings for the infinities and compares input against them character by character. Right now PositiveInfinitySymbol holds "-Infinity" and NegativeInfinitySymbol holds "Infinity", so every infinity is read with the wrong sign. The fix is to swap the two values. I should check every place that matches these symbols, since a caller may have been built to work around the swap.

In both decimal parsers, the loop records firstNonZeroIndex as the first character that is not a space, '0', NegativeSign or NumberDecimalSeparator. '+' is not on that list, even though the format check just above accepts it. So for "+1.5" the '+' becomes the first significant index, and the digit gathering that follows starts on a sign character. I will leave '+' out of the significant set in the same way as the negative sign. 'e' can still become the first significant index. That is acceptable for inputs like "0e5", which have no mantissa digits anyway, and the comment should say only that.

Next, when dec_index is -1, lastNonZeroIndex is set to length - 1. For "12e3" the exponent text then gets counted as mantissa digits, even though convertToInt32 has already parsed it separately. The last digit should be the one just before e_index when there is an exponent, and length - 1 only when there is not. Both parsers share this logic, so both need the same change.

The 96-bit magnitude goes into twelve bytes, but new BigInteger(byteBuffer) reads them as two's complement. Any magnitude whose top bit is set therefore turns negative before isNegative is applied, and the sign ends up wrong. The accumulation is meant to be unsigned, so the signum-and-magnitude constructor, new BigInteger(1, byteBuffer), is the right tool. It is simpler than masking the top bit or widening the buffer to thirteen bytes. The comment describing the two's-complement reading has to be corrected to match.

The two long-returning parsers send anything without a separator to convertToInt64, which accepts only digits after an optional sign. "5e2" therefore fails as an invalid format. I only want to send inputs to that routine when they have neither a separator nor an exponent. When there is an exponent but no separator, I will act as if the separator stood at the 'e' by setting dec_index to e_index. The existing scaling code can then treat the mantissa as an integer part with no fraction. The zero shortcut currently needs both firstNonZeroIndex and lastNonZeroIndex to be -1. Now that exponent-only forms reach that point, "0e5" should return 0 as soon as no significant digit was found. I suspect lastNonZeroIndex can be set by exponent digits there, so I will test on firstNonZeroIndex alone. I still need to check that the later arithmetic handles a dec_index that points at the 'e' without reading exponent characters as fraction digits.

Tests should cover the following. "Infinity" must give positive infinity and "-Infinity" negative. "+1.5" and "+0.25" must equal their unsigned forms in both decimal parsers. "12e3", "12E-1" and "-7e2" must scale correctly without a separator. "0e5" and "0.00" must give zero through the long path. A decimal magnitude at or above 2^95 must stay positive, and its negated form must stay negative. Plain integers such as "-42" must still go through the integer path unchanged.